The playlist observer for the music player screen is written against opaque names: g.r.t, method a, adapter fields items and a_4.b(). It is hard to read and does not line up with the fragment's musicAdapter field. It should use the standard lifecycle observer API and readable adapter members, and behave the same.

PlaylistObserver implements an interface called g.r.t and overrides a(Object). It reads fragment.adapter, assigns the incoming ArrayList to adapter.items and calls adapter.a_4.b() to tell the adapter's observers that the data set changed. The fragment now holds its adapter as musicAdapter and registers this class through musicPlayersLiveData.observe, so this class should be expressed as an androidx.lifecycle.Observer with onChanged. The adapter update should read as assigning players and calling notifyDataSetChanged. Renaming in place is better than wrapping the old calls, because wrappers would keep the unclear names alive.

The behaviour stays the same. The list is still kept by reference rather than copied. There is still no null check before the cast. Every emission still refreshes the whole list. I still need to confirm that MusicPlayerAdapter really exposes a players field and that notifyDataSetChanged does what a_4.b() did. A test should post a list to the LiveData and check that the adapter holds that same list instance and that its observers are notified.